In the swipeable button layout in ComposeUiHelpers, the swipe offset is read through raw field access, and the button's content is built by a catch-all lambda class picked by a bare number with every argument cast to Object. This is hard to follow and unchecked by the compiler. Rendering, offset and click behaviour must stay exactly as they are.

The layout starts from Modifier.Companion. When swipeState is non-null, it shifts that base with Exceptions.offsetBy by the state's current offset, which it gets by calling current() on the public offset field and casting the result to Number. It then applies sizeIn with 72.0F and passes a remembered lambda keyed 862302898 to BitMaskUtils.layoutBox. That lambda is a ButtonContent that takes contentState, swipeState, content and onClick as Object, plus the selector 14. Nothing ties that index to the behaviour it picks, and the casts hide type errors. I want to read the offset through its accessor, getOffset().getValue(), and build the content with a dedicated composable-content lambda that takes contentState, swipeState, onClick and content with their real types.

The argument order changes, so I need to confirm that the new class's constructor expects exactly that order. I also need to check that it does what selector 14 did. The remember key, the 72.0F size, the flags 3072 and 6, and the null-swipeState branch all stay the same. A test should render the button with and without a swipe state and check that the offset follows the state. It should also check that the content renders and that a tap calls onClick.